In my lists, a saved samagri list's row shows its date in the raw stored form, and the shared list text does too. The date chip on the sheet already shows the picked date nicely, for example "20 Dec 2026". The row and the shared text should show the date the same way the chip does, so users see one consistent date.

In MainScreen, each row in my lists joins list.yajman, list.date and list.place with " · " and drops blank parts. samagriListText builds the shared text from the same three fields, writing each non-blank one as its own labelled line. Both use list.date as stored, so the row and the shared text show a different date form from the chip. The fix is to pass the date through Strings.formatDate in both places. I use the same helper the chip likely uses, so the two cannot drift apart, and I don't reformat in a third place. Storage stays as it is. A list with no date still has to drop out of the join, so I need to check that formatDate returns a blank string for a blank input.

In the ShopJobsTest case that picks 20 Dec 2026, the list currently isn't saved before the PDF and image export. So I click save first, then go through the export as before. Then I set the content to MainScreen, walk the semantics tree, and assert that the row reads "Asha · 20 Dec 2026 · Pune". That pins the formatted date in the row to the same text the chip shows.